The content view model no longer builds against the current declarations it calls. Its named arguments for the media start request, the playlist lookup, the doorway-accessed analytics data and the product access pop-up data use parameter names those types no longer have. Its access-point and section-content parameters are typed more loosely than the calls they feed. The related-tracks list is also used as mutable when the repository exposes it as a read-only list. The module needs to compile again with playback, analytics and product-promotion behaviour exactly as before, so that tapping content still starts the right queue and reports the right data.

Today the view model starts playback through a chain: hydrateThenPlay fetches details, onPlayContent decides what to build, and then either playPlaylist or submitMediaStartRequest wraps the content in a MediaStartRequest and an EntitledMediaStartRequest. Along the way it sends doorway analytics with origin fields, and for playlists the user is not entitled to it builds a ProductAccessData. That data shows the product pop-up instead of starting playback. Several of these calls use named arguments. The names in use no longer line up with what the constructors and repository methods declare, so the file fails to compile rather than behaving wrongly.

The fixes are renames at the call sites. I am not changing any logic. The repeat mode is passed as repeat, probably the constructor's current name. The playlist lookup takes contentId. The doorway data takes doorwayPublishVersion, doorwayOriginId and rowOriginId. ProductAccessData takes doorwayName and productType, which matches what the container view model is being moved to in the same sweep. The values stay the same: content.publishVersion, the origin fields, the promotion doorway name and the first product ID. I check each pairing so that, for example, the first product ID lands in productType and nothing else moves to a different field.

The access point and accessedFrom parameters go from String? to String through hydrateThenPlay, onPlayContent, playPlaylist and submitMediaStartRequest. The request type evidently wants a non-null access point now. Tightening the whole chain pushes the null question to the entry points instead of hiding it with a default string deep inside. I still need to look at every public caller that feeds this chain and confirm it has a real access point rather than null. Inventing a placeholder value would quietly distort analytics.

buildRowPlaylistFromTrack now takes a non-null sectionContent, because the row collector needs one. onPlayContent still carries sectionContent as nullable. So I need to confirm that the branch calling buildRowPlaylistFromTrack only runs when a section is present. If it does not, that branch needs an explicit null check and a fallback path, rather than a forced unwrap.

getArtistRelatedTracks apparently returns a List now. buildRelatedPlaylistFromTrack removes the tapped track and reinserts it at index 0, and its doc comment already says the repository's list has to be mutable. I keep that contract by casting to MutableList<CatalogContent>. The edge case is real, though: if the repository ever hands back an immutable list, removeAt or add throws at runtime. Copying with toMutableList() would avoid that, and it is worth weighing before settling. At minimum I want to confirm the repository really builds a mutable list.

Other files are moving with this one: the container view model, the content actions view model and the main activity switch to the same data-class names and to property accessors, so the whole module has to compile together. For tests, I want to cover several things. A related-playlist build should put the tapped track first and leave no duplicate of it. A row playlist should return -1 when the track is missing from the row. The media start request should carry the given repeat mode and starting index. A non-entitled playlist should produce ProductAccessData whose doorway name, product type and origin fields match the playlist, and should not submit a start request.